The key-value preference interface that the whole app uses is still named PreferenceStore2. The name says nothing about what the type is, and the trailing "2" suggests a second or experimental version when no other version exists. The type is used in many places: ad blacklisting, launch tracking, subscriptions, calculator settings, debug flags, and the dependency component providers. Each of those places repeats the unclear name. The interface should carry a descriptive name that matches its documented role as a key-value store with typed getters. Its behaviour must not change.

PreferenceStore2 is an interface with methods such as contains, getBoolean and putInt, and its doc comment describes it as a key-value preference store with typed getters that take defaults. The suffix carries no meaning that I can find. I am renaming it to KeyValuePreferences, which matches the doc comment, and keeping it in the same package. This is a pure rename. No method signatures or semantics change, so there is no new logic to reason about and no edge case in behaviour.

The work is in updating every reference. In this provider class that means the casts around preferenceStoreProvider.get(). The ObservableWrapper construction in cases 7 and 8 takes the value from the app component's provider, while the AdBlacklistManager in case 15 and the constructor in case 16 take it from the component's own provider. The casts have to match the new parameter types of ObservableWrapper and AdBlacklistManager. The provider field in WidgetComponent changes to Provider<KeyValuePreferences>. The other things to update are field types and constructor parameters in AdBlacklistManager, LaunchTracker, CalculatorPreferences and DecimalDalviVik, locals in the listener and coroutine classes, the ApplicationBase.getSharedComponent return type, and the imports. Further files probably reference the type as well, so I will search the whole project for the old name rather than trust a partial list. A typealias or deprecated shim would preserve the old name, but it is not worth keeping inside a single app module.

I am deliberately leaving the field and parameter names alone, including preferenceStoreProvider and ObservableWrapper's constructor parameter preferencestore2, to keep the change mechanical. Renaming those can come later. For testing, the main guarantee is that the project compiles with no remaining references to PreferenceStore2. After that, existing tests for the ad blacklist, the launch count increment and the subscription flag persistence should pass unchanged, because stored keys like "application.launchCount" are untouched.